The public AdvertisingIdClient wrapper does its own reflection against Google Play services' AdvertisingIdClient. The project probably has a shared internal reader of the ad id that does the same thing. Two copies can drift apart in behaviour. The public wrapper should read the ad id from that single shared place, and its signature and return values should stay as they are.

Right now getAdvertisingIdInfo looks up the GMS AdvertisingIdClient class by name, which is held in the GMS_CLIENT constant. It invokes the static getAdvertisingIdInfo(Context). It then reflects on the nested $Info class to call getId and isLimitAdTrackingEnabled. That duplicates the lookup in the common internal AdIdProvider, which already returns an AdInfo carrying adId and limitAdTracking. I'll delegate to AdIdProvider.getAdInfo(context) and copy those two fields into the public AdInfo. Then GMS_CLIENT is no longer needed. I keep the public AdInfo type rather than exposing the internal one, so callers of the public API see no change. The method still declares throws Exception, and whether AdIdProvider throws the same way when Play services is missing still needs a look. The class comment should keep saying that it throws in that case only if that holds. I need to check whether AdIdProvider.getAdInfo may return null, because dereferencing it would throw a NullPointerException.

The Robolectric test for this class loses its assertFalse import, probably because an assertion tied to the old reflection path goes away. A test should pin down that the id and the limit-tracking flag pass through unchanged, and that the absence of Play services still surfaces as an exception.